The search for bridge records by example misbehaves when subject or creator is left empty. Both fields always go into the OR group, even when null, so a search by priority, date, notes or index id still carries a "like null" condition. A search with only an author gets ANDed with that bogus group and probably returns nothing. An example with no fields set should return unfiltered results, not an odd filter. Subject and creator should count only when given, like the other fields, and an empty search should add no condition.

Right now `buildQuery` always starts the OR group with `Restrictions.or` over a `like` on "subject" and a `like` on "creator", with `MatchMode.ANYWHERE`, whatever `qbe.getSubject()` and `qbe.getCreator()` hold. Priority, receive date, complete date, notes and indexId are each checked first and, when set, get ORed onto that group. At the end the group is either added alone or ANDed with `groupExpresion2`, the author block. The Javadoc even says subject and creator are "always" in the group, so the behaviour is deliberate but wrong for callers who leave them null.

The trouble is the null value. A `like` built from a null pattern under ANYWHERE probably turns into a literal pattern around the word null, or fails at bind time. Either way it is not "no condition". When the user sets only the author, the result is that bogus group ANDed with the author block, which probably matches nothing. When nothing at all is set, the query is filtered by the null pattern instead of being left open.

My fix is to start the group as empty and add subject and creator only when they are non-null. Every field then joins the group the same way. I add a small private helper that returns the new criterion when the group is still empty and otherwise ORs it on. All the existing `Restrictions.or` calls go through that helper, so the first field that is present starts the group. This changes the variable's type from `LogicalExpression` to `Criterion`, because a single `like` or `eq` is not a logical expression, and that needs the `Criterion` import. I thought about `Restrictions.disjunction()` as the container instead. But I would have to check how an empty junction renders in this Hibernate version, and it would change the shape of the SQL for the common case. Keeping the nested or, built up step by step as the code already does, is the smaller step.

The final step also has to handle the missing pieces. If both the group and `groupExpresion2` are null, nothing is added to the criteria. If only one exists, that one is added alone. Only when both exist are they combined with `Restrictions.and`. I leave the author block itself alone. The Javadoc changes to say subject and creator join the group only when not null.

Edge cases: subject and creator are checked only for null, not with `StringService.hasLength` as priority and notes are, so an empty string still counts as set. I keep that as it was, since the task is about null. indexId 0 still adds nothing, and the day-range logic for the two dates is unchanged. A lone field no longer sits inside an or with a bogus partner, so the SQL gets simpler, but the logic for set fields is the same.

Tests should cover these cases. An example with every field null and no author should produce criteria with no restriction and return all rows. Only a priority should filter by priority alone. Only a subject should give a single like. Subject plus creator should OR the two. Only an author should apply the author block alone and return that author's records instead of an empty list. A group field plus an author should AND the two.